The test classes that need a throwaway "user page" on the example app each build one by hand. They subclass an anonymous HttpServlet, wrap it in a Jetty ServletHolder, and register it on the app's context. In the Word readers test, the two save endpoints repeat that scaffolding, one of them with its own try/catch. Every test also imports javax.servlet and Jetty types just for this. I want these test pages to shrink to the few lines that actually exercise the library, without changing what the endpoints print, so the tests are easier to read and write.

Today the test's setup creates an ExampleApp and registers two anonymous HttpServlet subclasses through app.context.addServlet with a ServletHolder. Both override doPost. The one at /savedoc opens a WordDocumentReader, reads the "Title" data region, and prints the region count, the title's name and value, the first cell of its first table, and the "UserName" form field, joined with "|". It wraps this in a try/catch that prints "error: " plus the message. The one at /savedoc-old does the same through the older WordDocument and wordreader DataRegion, with no catch. Nearly all of this is boilerplate, and the Excel, controls, WServer and mobile tests carry the same pattern.

I plan to rely on a shared page helper on ExampleApp, addPage(path, handler). The handler is a lambda that gets the request and response, may throw, and returns a string to write, or null when it has already written to the response itself. These two handlers print directly and return null, which keeps their output byte-for-byte the same. The other way would be a static nested servlet class in each test, as ControlsTest had, but that keeps the imports and ceremony I am trying to remove.

Some behaviour needs care. The old handlers answered POST only, and the save tests post to them. The mobile page answered GET. So addPage has to route both methods, and I still need to check that it does. Dropping the try/catch in /savedoc means a reader failure no longer prints "error: ..." from inside the handler. Whatever the helper does with a thrown exception decides what the test sees. I need to check that it still surfaces as a readable failure, not a silent empty body. ControlsTest keeps its own catch around the setWriter call for this reason.

The now-unused imports have to go from this file: IOException, the three javax.servlet types, and ServletHolder. The same cleanup applies to the sibling tests. The existing assertions on the pipe-separated output should pass without edits. That is what pins down the change: same paths, same methods accepted, same response text for both the new and the old reader APIs.